The web page screen passes its Activity and its back-button flag around wrapped in `kotlin.jvm.internal.Ref` holders. That is a compiler-internal class, and it adds nothing here. The flag is also named `backDisabled` even though `true` means back is allowed, which invites the wrong check. In `WebViewCreator` there is also leftover clutter: a `JSONObject` that is built and never used, a misspelled intent-list name, and casts of `context` to `Activity` just to read the package name and manager. I want plain parameters and honest names across the screen's pieces, with no change in behaviour.

Right now `WebViewCreator` receives `activity` as a `Ref.ObjectRef<Activity>` and reaches through `.element` everywhere. That happens when it builds a new `WebView`, when it hands the activity to `WebAppInterface`, and on both `XXPermissions` calls for location. The back flag arrives as `Ref.ObjectRef<MutableState<Boolean>>` named `backDisabled`. The JS interface callback writes `backDisabled.element.value = value`. The top bar reads the same state as `backIsEnabled.element.value` and only navigates when it is true. `WebV2Page3` initialises it with `mutableStateOf(true)`. So the state really means "back enabled", and only the `backDisabled` name used in the creator, `WebV2Page3Content` and `WebV2Page3` says the opposite.

The `Ref` wrappers are the cause of the awkwardness, and they buy nothing. `WebV2Page3` builds `activityRef` and `backDisabledRef` fresh on every composition with `apply { element = ... }`, so they are not a stable indirection. The `MutableState` from `remember` is already the shared holder, and the Activity is the same object either way. I considered keeping a wrapper but swapping in a public type, or passing a lambda to read the state. Both keep an extra layer that serves no purpose. Passing `Activity` and `MutableState<Boolean>` directly is the simplest route, and it drops the dependency on a compiler-internal class.

While I'm in `WebViewCreator` I'll clean up the rest:
- The permission-denied branch builds a `JSONObject` with `isGranted` and `doNotAskAgain` and never uses it. The only real effect is `callback.invoke(origin, false, false)`, so the object and its import go.
- `extraIntententList` becomes `extraIntentList` in every place it's used.
- `(context as Activity).packageManager` and `(context as Activity).packageName` need no cast, because `Context` exposes both. The cast would throw if a non-Activity context were ever passed. The FileProvider authority stays `packageName + ".fileprovider"`, so the camera path builds the same URI.
- The JS callback parameter becomes `enabled`, and the field becomes `backEnabled`.

Edge cases: the reused-WebView path, where `vm.webView` is detached from its old parent, is untouched. Only the constructor argument for a new `WebView` changes, and it is the same Activity. The lambda passed into `WebAppInterface` keeps its shape. I still need to look at what the page's JS sends through that interface, to confirm that `true` really means "allow back". The top bar's check suggests it does, but the rename should match the page's intent and not just mirror the old storage. Writing directly to `backEnabled.value` still triggers recomposition of the top bar, because both hold the same remembered state.

The change ripples outward. `WebV2Page3` drops the two refs and passes `activity` and `backEnabled` straight through. It also hands `activity` to `LoginCallbackCollector`, whose constructor probably needs the matching type change, and I need to check that. `WebV2Page3Content` changes its constructor types and renames its `*Delegate` fields to `*State`, so they line up with the parameter names it forwards to `WebViewCreator`. `WebV2Page3TopBar` takes `backEnabled` and `webViewState` in place of `backIsEnabled` and `wvState`. Any other callers of these constructors, and the now-unused imports such as `Ref`, `JSONObject` and the Material pieces, need a sweep.

For tests, the things worth pinning down are:
- With `backEnabled` false, the top bar's back does nothing.
- With it true and a WebView that can go back, it calls `goBack()`.
- With it true and no WebView or no history, it calls `router()?.up()`.
- A JS call through `AndroidAPI` that toggles the flag is reflected in the top bar.
- Denied location permission still invokes the geolocation callback with `false, false`.
- The camera chooser intent still gets a URI under the `.fileprovider` authority.